The call request screen in chat does not work. The fragment calls members that its view model does not expose under those names, and the screen and its interval picker are not registered with the app's injector. A user should be able to open the screen and see their name and phone filled in from their profile. They should be able to load the available call intervals, pick one, and send the request. A bad phone and a bad first name should both be reported at the same time. Ordering a callback is a basic support path, so it needs to work end to end.

Right now `RequestCallFragment` observes `closeEventPublic` and `intervalSelectEventPublic`. It reads `it.value` off a `Result2.Success` and reaches for the bottom bar through a `host?.bottomNavigationView` property. `RequestCallViewModel` has no profile loading, interval loading, navigation, interval selection or validated request. Its `requestCallResult` is private, so the fragment cannot observe it. The two sides have drifted apart. The success result carries its payload as a nullable `data`, the host exposes `getBottomNavigationView()`, and the events are most likely named `closeEvent` and `intervalSelectEvent`. That last point needs a check in the unseen part of the view model.

I'll bring the fragment in line with the names that exist rather than add "Public" aliases to the view model, since extra aliases would only double the API surface. The view model gets the missing operations, and the profile, interval and send ones go through `launchLoadData` into the LiveData each feeds. Profile data goes to `mutableRequestCallResult`, intervals to `mutableCallDataState`, and the send goes to `mutableCloseEvent`, so the fragment's existing loading and error handling keeps applying. For validation, I run both the phone and first-name checks before throwing a `ParsedErrorThrowable(ValidationErrors(...))`, so the user sees every failed field in one pass. The chosen interval is read as `intervalSelectEvent.value?.machine`, so sending with no interval picked passes null. That needs a look against what the backend accepts. `it.data!!` will crash if a success ever arrives with null data. The loaders should always post a payload, but that's an assumption. The fragment also needs the view model import, and `observeNavigationCommands` so that navigating to the picker actually happens.

Outside the fragment, the injector has to map `RequestCallFragment` and `SelectCallIntervalDialogFragment` and build the view model with its validators, use cases, repository and destinations. Tests should pin three things. Both validation errors must surface together. A profile success must fill in the phone and first-name fields. The selected interval must reach both the picker navigation and the request.